The echo service does not close its client socket once the exchange ends, on an empty line or when the client disconnects. The client can be left waiting and the connection held open. Every exit from the service should close the connection cleanly.

Right now Echo.run opens its reader and writer on getClient() inside a plain try. It echoes each line until readLine returns null or an empty line. Nothing in that method ties the end of the loop, or an IOException, to closing the socket. Whether the connection gets closed depends on the remaining part of the method or on Service, and I still need to check that. The cleanest way to guarantee it on every path is try-with-resources on the Socket returned by getClient(). The reader and writer then use that local variable. I prefer this to a finally block or an explicit close after the loop, because both of those are easy to miss on the exception path. I also shorten the class comment to match.

The server side changes alongside this. Serveur now catches InvocationTargetException separately, closes the client and keeps accepting. ServeurTest adds a Casse service whose constructor throws. A test should check that the client reads -1, meaning end of stream, after the empty line, and that this also holds when the client disconnects first.